The Thrift struct classes, starting with BrandInfoTO and including RecordTO, GoodsVoucherRuleTO and CashVoucherRuleTO, call the protocol, field-header and helper APIs through short, unclear names: iprot.F(), oprot.a(...), schemeField.b, TBaseHelper.a and so on. This is hard to read and review. It also does not line up with the named API of the Thrift library the project builds against. I want these classes to use the library's real method and field names throughout, so they build against that library and read plainly. Serialization, deserialization and comparison must behave exactly as they do now.

Right now BrandInfoTO works entirely through one-letter calls. read and write choose a scheme with iprot.F() or oprot.F(). The standard scheme opens and closes the struct with j() and k(), and fetches each header with l(). It reads the header's b as the wire type and c as the field id, takes values with w() and z(), skips fields with TProtocolUtil.a, and closes each field with m(). On the write side, a single overloaded oprot.a(...) takes the struct descriptor, the field descriptors, the int and the string. d(), e() and c() end a field, write the stop marker and end the struct. The tuple scheme uses a(BitSet, 2) and b(2). compareTo calls TBaseHelper.a.

The problem is that none of this states its intent. I can only work out which a(...) writes an i32 and which writes a field header by looking at the argument type. The names also don't match the library API we compile against. I am mapping each call to its real name. F becomes getScheme. j, k, l and m become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. w and z become readI32 and readString. b and c on TField become type and id. TProtocolUtil.a becomes skip. On the write side, a(...) splits by argument into writeStructBegin, writeFieldBegin, writeI32, writeString and writeBitSet. d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. The tuple read becomes readBitSet, and TBaseHelper.a becomes TBaseHelper.compareTo.

The code suggests a second route: keep the short calls and put an adapter in front of the protocol that forwards them to the real methods. I'm not taking it. It keeps the unreadable names alive, adds a layer every generated class would have to route through, and hides the overload ambiguity instead of removing it. Renaming in place is a one-to-one substitution with no new types. Each call site then says what it does.

The main risk is resolving each overload correctly, because a(...) stood for at least five different operations. In the standard writer, the descriptor calls become writeStructBegin or writeFieldBegin. The int argument becomes writeI32, and the string becomes writeString. The tuple writer has the same split, plus a(optionals, 2) becoming writeBitSet. In the reader, the literal checks against 8 for brandId and 11 for brandName must now compare against type, not id. The switch must dispatch on id. The loop must still stop when type equals 0. Everything else stays as it is. brandId is still always written by the standard scheme. brandName is still written only when non-null. validate still runs after reading and before writing, and the tuple bitset still has width 2.

The same substitution applies to RecordTO, GoodsVoucherRuleTO and CashVoucherRuleTO, and probably to the other struct classes in the project. I'll go through each generated class rather than assume the set is complete. The comment inside BrandInfoTO's read loop still describes the header's b value and TProtocolUtil.a. It probably needs a look after this so it uses the new names.

A test should round-trip a BrandInfoTO with both fields set through a standard binary protocol and through the tuple protocol, and check that the result equals the input. It should also write one with a null brandName and confirm that after reading, brandName is not set. A stream containing an unknown field id, or a known id with the wrong type, should be skipped without error. compareTo should give the same ordering on brandId and brandName as before.